The section-three screen no longer builds against the current game controller and platform app. Its calls for the sound setting, the four-position switch counter, the section-four unlock, and the passage and lock-room flags use accessor names the controller does not provide. For non-full players it also asks the app for an ad through a method the app does not offer; it should show the banner instead. The screen needs to line up with the controller and app the neighbouring screens already use, with door gating, the switch and the counter display behaving as before.

Right now Section3Screen reads game state through descriptive accessors: isOtsek4Unlocked to gate door2 and to decide whether door3 is added, isSoundOn before playing rubilnikSound, getSwitchPosition and setSwitchPosition for the switch, and isPassageOpened and isLockRoomDone to decide whether door4 stays. On show it calls MainGame.getApp().showAd() for non-full players. The controller and app now expose getFlagDx, getToggleFS, getCountDq/setCountDq, getFlagDB, getFlagDC and showBanner. The other screens are moving to these same names too: Section4Screen uses getFlagDB for the passage, CompartmentTwoScreen and OtstoinikScreen use getToggleFS for sound, and the banner call replaces the ad call in all of them. So this is a rename to match, not a behaviour change.

I keep every condition as it is and only swap the accessor. Door2 still enters Section4Screen only when the section-four flag is set. Door3 is added only while that flag is clear. Door4 is added only when both the passage flag and the lock-room flag are false. The switch still adds one and resets to 1 when the result is above 4, so 0 becomes 1 and 4 wraps to 1. The inline counter actor draws getCountDq, so the digit tracks the switch. CompartmentTwoScreen selects its displayed code value with the same getCountDq, so the switch here probably drives that display. That is worth confirming rather than assuming the two were always the same state. The banner call stays inside the try that swallows any Throwable, so the screen still opens if the platform call fails.

Other callers of the old names elsewhere need to be found and updated as well. A test should cover these: the switch cycle 1→2→3→4→1 from 0 and from 4; door2 routing depending on getFlagDx; door3 and door4 visibility for each flag combination; and opening the screen when showBanner throws.